The pipeline provider opens an input stream for a pipeline's implementation file, but it never closes it. Each pipeline load therefore leaks a handle. The stream should always be released once loading finishes, whether loading succeeds or fails, so that repeated loads do not use up resources.

Right now, when `in` is non-null, the code calls `transformImplementation(in, logger)` outside the try block. Inside the try it builds an `XMLStreamReader` from the resulting reader and feeds it to a `FragmentProducer`. A catch turns the `XMLStreamException` into a `PipelineException`. Nothing ever closes `in`, so the stream stays open on both the success and the failure paths. If the transform itself throws, nothing would close the stream either.

I'll move the `transformImplementation` call inside the try and add a finally that calls `in.close()`. Any `IOException` from the close is swallowed, because after an earlier failure there is nothing useful to do with it, and it must not hide the `PipelineException` that is already on its way out. Closing `in` directly is better than closing the derived reader. I probably don't know whether `transformImplementation` wraps `in` or reads it fully into memory, so the stream I opened is the one I should close.

A test should check that the stream is closed after a successful load and also after a load that ends in a `PipelineException`.